Several screen tests each build their own local HTTP server on port 8765, which means repeating the create, context, response and start boilerplate over and over. Serving a fixed page or playlist should take a single call from a shared test helper, so each test stays short and the setup stays consistent.

In this test, trackInfoOfTheLiveStreamShowsTheServerStatus creates an HttpServer on 127.0.0.1:8765. It registers a handler for "/7.html" that writes a fixed HTML status body as UTF-8 with a 200 response, then starts the server. That block is duplicated across many screen tests. Some of them, such as the 60194 and 60196 tests, already have their own private serve helpers. I want one shared static serve(path, body) on ScreenTestSupport that returns the started server, so every caller can keep stopping it the same way it does now.

One caller, the 537498 test, needs to serve a list whose value is read when a request comes in, so the helper also needs an overload that takes a supplier. Once the block here becomes a single serve call, the OutputStream, InetSocketAddress and StandardCharsets imports go unused and should be dropped. The test should still check that the info dialog reflects the served status page. Serving the same bytes at the same port and path should keep its behaviour unchanged.